The camera screen misbehaves in two failure cases. If the picture cannot be written, for example because the card is full or removed, the screen still carries on as if it were saved. On a camera without zoom, a pinch can break the screen. Both cases should fail quietly: the caller gets nothing back, and a pinch leaves the camera as it is.

In the picture callback, an IOException while writing the file is only logged with Log.w. The code then goes on and builds the path array from f.getPath(), which is probably handed to the media scanner and the result. So a file that was never written gets scanned and returned. I want the catch to finish() and return straight away. No result is set, so the caller sees RESULT_CANCELED. A test can force the failure by making the temp picture path a directory. It should check that the path is not among the scanner's saved paths, that the result is cancelled, and that the activity is finishing.

For zoom, getZoomRatios() returns null when the camera has no zoom, and CameraZoomListener reads zoomRatios.get(zoom) in onScaleBegin. I keep null as an empty list. Then the listener only has to check isEmpty() and needs no null checks spread around. The listener's binary search also compares i < zoom where it should compare the value v, so I fix that too. A test should pinch on a camera with zoom unsupported and expect the zoom to stay at 0.